Sharing a resume template from the Word editor does not work. When a template is picked from the template list and then shared, the editor has no proper file to hand over. On Android 10 and up it probably shares a null URI, because the document came from the app's bundled assets. Users expect to send the template they opened as a .docx file, just as they can with any other document. A share from the template list should deliver the document itself through the app's docx provider.

Today `ModelActivity`, which `TemplateActivity` probably extends, opens a template by passing the `ASSETS` path form and the asset path to `DocxEditorActivity`. On Android 10 and up, the editor's share action uses `fileRealUri` without any check. A document loaded from assets probably never gets one, so the share has nothing real to send. The pre-Q branch builds a `.docxprovider` URI from `new File(path)`, but an asset path is not a file on disk either, so that branch cannot serve a template.

I could teach the share action to handle assets at the moment of sharing. The simpler fix has two parts. First, the list copies the chosen template into `getExternalFilesDir("muban")` and opens that copy as `LOCAL`. Second, the share action uses `fileRealUri` only when it is non-null and otherwise falls back to the provider URI. That way a template behaves like any local file, and the provider can read it. Whether the `muban` folder sits under a root the provider config exposes still needs a look.

In the editor test I open `TemplateActivity`, click the first row of `rvList` and follow the started intent into the editor. I wait until the editor has loaded more than one item, then share. The test should pin down two things: the URI has the `com.example.module_hzd_host.docxprovider` authority, and reading it back gives a document whose first paragraph contains "会议". `FileProvider` caches its roots statically, and each test gets new folders, so `start()` must clear that cache. The clearing code from `WeekPagesTest` is worth moving into a shared helper in lib_base.